TaxHistoryHandler references CollectionUtils, AnalyticsLogger, CurrencyChangeListener, KotlinIntrinsics and Unit from packages that disagree with the ones the rest of the codebase uses. Its callback method's name also differs from the interface method other listeners implement. It should resolve against the shared packages and implement the interface's callback correctly so the class compiles.

Right now TaxHistoryHandler pulls CollectionUtils from app.collection and AnalyticsLogger from app.coroutine. It takes CurrencyChangeListener from app.function, KotlinIntrinsics from app.intrinsics and Unit from app.unit. Neighbouring classes like ClientSelectionCallback and InvoiceFilterJob are settling on collections.CollectionUtils, app.analytics.AnalyticsLogger, functions.CurrencyChangeListener, runtime.KotlinIntrinsics and kotlin.Unit. So this file points at types that probably don't match the shared ones. Its override is named onChanged, but ActivityCallback already implements invoke(Object) on CurrencyChangeListener, and ClientSelectionCallback is moving from accept to invoke. The @Override here therefore won't line up.

The fix is to repoint the five imports and rename onChanged to invoke. The body stays the same, so Unit.INSTANCE still resolves against kotlin.Unit, and the mode-driven branching on the activity is untouched. A test should invoke the handler through the CurrencyChangeListener interface and check that it returns Unit.INSTANCE. Any other callers of onChanged still need a look.